Several Robolectric test classes each define their own private helpers for tapping a view, simulating a finger pull on a refresh layout, and reading a copy of a server-side user by phone. The copies have drifted: one tap helper skips idling the main looper after the click. I want one shared, consistent version available to every test, so new tests stop copy-pasting these.

Right now InviteActivityTest, MineFragmentTest, ExplainActivityTest and ExtraActivityTest each carry a private click that idles the main looper, calls performClick and, in all but ExtraActivityTest, idles again. InviteActivityTest and SellRecordActivityTest each have a pullUp with its own start and end Y values, and MineFragmentTest writes out the DOWN/MOVE/UP events inline with the direction reversed to pull down for a refresh. ExplainActivityTest and ExtraActivityTest both have a user helper that deep-copies server.find under the server lock. I'll move one of each into AppTest as protected static helpers. The touch helper takes fromY and toY rather than being pull-up only, so the same method covers load-more and refresh. InviteActivityTest's pullUp also scrolled the list to its end first; that needs an adapter-specific RecyclerView, so I'll keep the scroll and idle at that call site and leave the shared helper as just a gesture.

Edge cases: ExtraActivityTest will now idle after clicking, which should only settle posted work sooner, but its assertions still need a look. The old user helpers threw a NullPointerException when no user matched; the shared one returns null, which makes absence checkable. The tests themselves should still pass, with the same item counts and texts.